The static initialiser of the serial class registry finds every reply class by a string name that is hard to read and means nothing about the class it loads. If one of those names stops matching a real class, nothing catches it at build time. The registry then fails to initialise, and every later use of it raises NoClassDefFoundError. I want the registry to point at the DTO classes directly, so a missing or renamed class fails the build. Every class must keep exactly the serial id it is registered under today, because those ids are what go over the wire.

Right now the static block fills fifty-nine cached slots, cachedClass1 through cachedClass59. Each slot is filled by calling loadClass with a string such as "com.ixnolin.a.a.a.a.aa" when the slot is null, and is then passed to registerClass with a short id. The existing comment already names the weak spot: if loadClass throws, the error escapes the static initialiser and the class is left unusable, so later callers see NoClassDefFoundError rather than the real cause. The strings also give no hint of what each class is, so checking whether id 20 really belongs to a deposit statement means chasing names by hand.

The fix is to replace each string lookup with a class literal of the matching DTO: DepositInterestDto, CardBillPayment, LoanDto, IbanTransferStatusDto, DepositBillPayment and so on. A class literal is resolved by the compiler, so a wrong or missing class becomes a build error instead of an initialiser failure. That makes the comment about loadClass throwing obsolete, and I drop it. A few classes, i, j, k, bk, bj, d, c, h and g, still carry short names whose meaning is unclear. I reference them by those names as they are rather than guess at a meaning.

I considered keeping loadClass and only updating the strings to readable package paths. That would still leave every name unchecked until runtime, so it fixes nothing that matters. I also considered dropping the explicit ids and asking each DTO for its getSerialVersionId, the way the new ArraySerialClassFinder does. But this registry deliberately records ids out of call order. The 24th slot goes to 25, ids 35 and 36 come before 34, 57 sits between 44 and 45, 41 and 42 follow 58, and the tail uses 62 to 64. Rewriting how ids are chosen is a separate change with more risk, so I keep every registerClass call and every id exactly as it is.

A few edge cases need care. The null guards on the cached fields stay. With literals they always take the assignment branch on first run, which is harmless, and keeping them preserves the structure. The id comments stay because the ordering quirks still hold. For every slot I must pair the literal with the class the old string loaded, not the one that merely sounds right. The pairs most likely to get crossed are the plural and singular ones: LoansInfoDto and LoanInfoDto, PeriodicRequestsDto and PeriodicRequestDto, PaymentServicesDto and PaymentServiceDto.

Outside this block, the file needs imports for the DTO package and for the short-named classes. I still need to check that each of those classes exists under the package I import from. Once nothing uses the loadClass helper, it may be dead code. I should search for other callers before removing it. The new DTOs carry their own ids, and the ones I have checked agree with this registry: LoansInfoDto returns 28 and is registered as 28, PeriodicRequestsDto returns 30, and DepositWithGroupInterestsDto returns 56. The remaining classes still need the same check.

A test should force the registry to initialise and assert that it does so without error. It should then assert, for every registered id, that the class found is the expected one, covering the out-of-order ids 25, 34 to 36, 41 to 43, 57, 58 and 62 to 64 in particular. Where a class also answers getSerialVersionId, the test should assert that this value equals the id the registry stores for it, so the two sources cannot drift apart.